The gesture lock page resets its wrong-attempt counter every time it is opened again. A user can close and reopen the lock to get all five tries back, which bypasses the logout after five failures. Failures should carry over across reopenings and clear only after a correct gesture or a logout.

Right now LocusPswVerifyActivity keeps failCount as an instance field and sets it to 0 in onCreate. Each new page therefore starts with five attempts, and the fifth-failure logout never triggers if the page is recreated in between. I'll make failCount static so the count survives from one page instance to the next. I'll also drop the reset in onCreate. To keep the count from leaking forever, I'll clear it in two places: on a successful verifyPassword before HomeTabActivity starts, and at the top of finishVerifyFlow before AccountSecurity.logout runs, so the next login starts fresh. Persisting the count to storage is another option, but process death is probably out of scope here, and a static field is the smallest fix.

The test should pin down the reopen case. Draw a wrong gesture and expect "还可以输入4次". Then build a fresh activity, draw wrong again, and expect "还可以输入3次". Finally draw the correct pattern and check that HomeTabActivity is started and the lock is finishing. Because the field is static, other tests could inherit a stale count. Ordering or a reset between tests still needs a look.